The contact selector's options object uses field names that describe something other than what the fields hold. The minimum number of contacts is stored in `selectLimitMode`. The toast shown when too few are picked is stored in `hint`, which is documented as search-box text. The toast shown when the maximum is exceeded is stored in `selectedId`, which is documented as a single-select preselected id. Anyone configuring a picker, such as the phone-meeting, to-do receiver or JS contact pickers, has to know this mapping. That invites wrong assignments. The fields should carry names and comments that match their real meaning, with no change in behaviour.

Right now the selector fragment fills in default messages when none are provided. If `selectedId` is empty, it builds "select_max + maxCount + person" into it. If `hint` is empty, it builds "select_min + selectLimitMode + person". When the bottom bar already holds `maxCount` contacts, the item-click path shows `selectedId` as a toast and selects nothing more. The bottom fragment keeps the confirm button disabled while fewer than `selectLimitMode` contacts and no departments are chosen. `checkCount` shows `hint` for too few and `selectedId` for too many. The fields carry these roles, but their names and comments say search hint, limit mode and preselected id. The config builders compensate: `phoneMeetingConfig` takes `minCount` and `exceedHint` parameters and stuffs them into the misnamed fields.

I will rename the fields to `minCount`, `minCountTip` and `exceedHint`, update their comments, and keep the defaults unchanged: 1 for the minimum and null for both tips. I am choosing a plain rename over adding new fields beside the old ones. Keeping aliases would leave two sources of truth, and every reader of the options object would still have to check both. Every writer and reader has to move together. That means this fragment's defaults, the department sub-selector copy, and the toast on exceeding the limit. It also means the bottom fragment's enable and count checks, the config builders, the group-call activity, the activity that copies `selectData` (whose own type probably needs the same rename; I still need to check that), and the JS action. `SelectorOptions` is Serializable, so anything persisted or passed across processes under the old names still needs a look. It is probably only passed through intent extras at runtime.

A test should pin down the following. The default `exceedHint` is built from `maxCount` and the default `minCountTip` from `minCount` when either is empty. Tapping past `maxCount` toasts `exceedHint`. The confirm button stays disabled below `minCount` with no department selected. The department sub-selector inherits `minCount` and `exceedHint` from its parent.